Several activities and adapters still cast the results of findViewById to a concrete type even though the generic method already infers it. One method in the MNN search screen also uses a boolean named only "flag". Both make the code noisier and harder to read. Clean them up without changing behaviour.

findViewById is generic in the SDK we build against, so a cast like (RecyclerView) findViewById(...) is redundant. The IDE warns about it, and it clutters lookups in MNNSearchActivity, InfoShowerForOrders, InfoShowerForHistory and the view holders of both RV adapters. I'm dropping the casts where the result goes straight into a typed field or local, because the compiler infers the same type. In the adapters I'll only touch the Indicator line, where the cast is to View, which is pointless. The other holder casts can wait for a separate pass.

In MNNSearchActivity, a loop compares each entry of Data.medicinesArrayForMNN by fullname and clears a boolean called flag when it finds a match. The ProgressDialog branch depends on that value. Renaming it to isNewMedicine says what it means. The loop, the comparison and the branch stay as they are. No test should notice a difference, and a normal compile plus a quick run through each screen is enough.